The share-result listener and several feed and praise callbacks pass a bare `0` as the toast duration to `ToastBuilder`. It is hard to tell what that number means. Readers should be able to see at a glance that these toasts are short, without any change in behaviour.

In the Weibo share listener, errCode values 0, 1 and 2 show the ok, cancel and error toasts, and other codes show nothing. Each `ToastBuilder` call (`createFromRes`, `createWithRes`) ends with a literal `0` as the duration. `createFromRes` also takes a `2` before the string resource, and its meaning is unclear. The same bare `0` appears in SubjectFeedsCallback, StoryPraiseCallback and StoryListFeedsCallback for network-error and service-error toasts. In Android, `Toast.LENGTH_SHORT` equals 0, so swapping the literal for the framework constant keeps behaviour the same and makes the intent readable.

I could define a project constant in `ToastBuilder`, but the platform constant is what readers already know. It also needs only an `android.widget.Toast` import in each file. I leave the `2` argument alone because its meaning is unclear to me. There is nothing new to test. Existing tests, if any, should still show short toasts for codes 0–2 and nothing for other codes.